The catch blocks in ConnectCartServiceImpl all share the same clutter. Each one copies the exception's message into a throwaway local called `message` and then passes that local on with an "Unknown Error" fallback. The extra line adds nothing, and it makes seven nearly identical error handlers longer and harder to scan. I'd like these handlers tightened up so they read directly. Behaviour must stay exactly the same: the same CartResponse.Failure wrapping a CartFailure.Error, and the same message or fallback text. This is part of a wider readability tidy-up that is happening alongside renames elsewhere.

Every cart operation in this class has the same shape. Its catch block takes any Exception, stores `e.message` in a local `val message`, and builds `CartResponse.Failure(CartFailure.Error(message ?: "Unknown Error"))`. Most of these blocks return that value. The one inside the addPaymentMethod-related path is different: it sits in an expression position, so its last expression becomes the result. The local is read exactly once in each case and never changes, so it does no work. It only adds a line of noise to each of the seven handlers.

My plan is to inline `e.message` straight into the elvis expression at each site. I considered pulling out a shared helper or an extension on Exception, such as a function that maps a throwable to a CartResponse.Failure. It would remove the duplication more fully. The catch blocks don't all look alike, though. Some use `return` and one relies on being the final expression of a block, so a helper would still need each call site to fit its own context. A helper also adds a name to the codebase for what is really a readability pass, and the related changes in other files are simple renames, like `upVersionText` to `appVersionText` and `promoDict` to `discountAmount`. Keeping this to a direct inline matches that scope.

Semantics have to stay the same, so I need to be careful about the edge cases. `e.message` is nullable, and the `?: "Unknown Error"` fallback stays in every handler, so a null message still gives the same text. Evaluating `e.message` once inline is the same as evaluating it once into a local. For the expression-bodied catch, I must not add a `return`. It has to remain the last expression so the enclosing block still yields the Failure value. The spacing in the `catch(e: Exception)` at one site is inconsistent, but I'll leave it alone to keep the change focused.

Nothing else should need to change. If tests exist, they should pin down that an exception with a message produces CartFailure.Error carrying that message. They should also check that an exception with a null message produces "Unknown Error", ideally for both the returning form and the expression form.